The coupon dialog has two closing problems. When its owner activity is gone or finishing, calling dismiss() does nothing, so the dialog stays on screen and keeps its account listener registered. The auto-close timer also can't be cancelled. A timer from an earlier show can fire after a manual close or a re-show, and it keeps the dialog referenced after it is gone. The dialog should close right away when its activity is finishing or missing. Every close should release the account listener and cancel any pending auto-close, and each show should run only one timer.

At present, dismiss() takes the owner activity and returns early if it is null or finishing, if a closing animation is already running (dismissing), or if the dialog is not showing. The first two cases are a problem. A dialog whose activity is finishing should not stay up. Returning early also means exposureListener is never removed from InstantGameSdk.getUserConfig(). The onShow listener posts a fresh anonymous Runnable to the main handler each time, and nothing keeps a reference to it. So nothing can cancel it, and several shows stack several delayed dismissDialog(true) calls.

I'll make the runnable a single final field, autoDismissRunnable. Then onShow can remove any pending copy before it posts, and both close paths can cancel it. A flag checked inside the runnable would also stop stale calls, but it would still keep the handler holding the dialog for the whole delay, so removeCallbacks is the better fix. In dismiss() I'll cancel the runnable and drop exposureListener first, before any guard. That way even a repeat or hidden close cleans up, and the null check makes a second call harmless. Then I split the guard. A repeat close or a hidden dialog still returns with nothing to do. A null or finishing activity now calls super.dismiss() at once and skips the animation. dismissDialog() also cancels the runnable after closing. Its own early-return guard keeps its current meaning, so I only fix its doc comment, which no longer matches dismiss().

A test should cover several cases. Dismissing with a finishing activity closes the dialog and unregisters the listener. A manual dismiss before the delay stops the auto-close from running, so trackClose is not reported a second time. Showing twice leaves only one pending callback. Calling dismiss() twice stays harmless.